Uploading a second photo to the store album from the store image screen sends the earlier photo again, and the grid shows stale or doubled entries. Each upload should send only the photo just picked, and the grid should match the store's album.

Today, uploadSelectedImage starts a worker thread that compresses the picked image and adds its name and file to uploadNames and uploadFiles. Nothing ever empties those lists, so the second upload also carries the first photo again. That is probably why the server gains extra album rows. On msgUploadResult, the handler parses album_list and appends each entry to newAlbums. But album_list is the store's whole album, not just the new items, so appending to what is already there repeats the old tiles. My fix is to clear uploadNames and uploadFiles at the top of uploadSelectedImage, before the thread starts, and to clear newAlbums before the result loop. I clear rather than dedupe because the server's list is the real source of truth.

StoreImgActivity2 has the same pattern with pictureTypes, imageFiles and newAlbums, so it needs the same two clears. The tests should upload twice in a row and check that, after each upload, the album row count equals the number of photos uploaded and the grid shows exactly one more tile than that.